The location confirm dialog no longer fits the pin picker it wraps. The picker now lists the user's saved places, picks one by its id, and confirms with the pin's coordinates. The dialog still passes address candidates, a name-and-address confirm callback and a coordinate-only selection callback. The same helpers also lean on an unclear internal ML Kit type for language picking, and the composable-invoking helper only accepts the concrete composer implementation. I want the dialog to drive the picker with saved places and coordinates, and the helpers to rely only on public APIs, so the chat's map picker builds and works again.

Right now ShowConfirmDialog takes a List<AddressCandidate>, an onConfirm of (name, address) and an onLongitudeChange of (Double). It keeps the selection as a nullable AddressCandidate. It hands these to ConfirmDialogContent, which forwards everything to ChatScreenContent. That content now expects a List<SavedPlace>, an onConfirm of (Double, Double), an onSelect of (String) carrying a place id, and a MutableState<String> for the selection. So the types no longer line up. The search bar's button has also changed meaning: it saves the place under the pin rather than sending it, and the old presentation-level picker dialog is gone. This dialog is now the path that confirms a position.

I'll change the signature to match. The addresses parameter becomes List<SavedPlace> and onConfirm takes latitude and longitude. onLongitudeChange takes a placeId string. onLatitudeChange keeps its (name, address, latitude, longitude) shape, which already fits the place-saved callback. The selection becomes a plain string state that starts empty, meaning nothing is picked yet. The callback names are odd for what they now carry. Renaming them would touch every caller, so I keep the names and only change the types. The callers of ShowConfirmDialog still need a look, so they pass saved places and coordinate handlers. nearbyAddresses stays a list of AddressCandidate, because loadNearbyAddresses still fills that type.

invoke is declared over ComposerImpl, but it only casts the lambda to Function2<Composer, Int, Unit> and calls it. Widening the parameter to Composer keeps that behaviour and lets it accept currentComposer from any call site. pickLanguageTag reads zbc() and zbf() from zbaaw, an ML Kit internal type whose meaning is unclear and which nothing guarantees to stay stable. The public Text.Line offers confidence and recognizedLanguage, which carry the same information. I'll switch to those and drop the internal import. I'll add imports for Composer, SavedPlace and Text.

The selection logic must not change. Only a strictly greater confidence replaces the current entry, so ties keep the earlier line. An empty list, or lines whose confidence is all at or below 0, yields "und". A test should pin exactly that: the first of two equal maxima wins, and zero or negative confidences give "und". For the dialog, a test should check that tapping a saved place passes its id through the select callback and that confirming reports the pin's current coordinates.